The live module's home, sub-nav, preview and binder code reach the core layer through two entry points, CoreManager and CoreManager2. Some classes mix both, even within one method. In PreviewFragment, for example, the reserve click handler checks login through CoreManager2 and reads the user id through CoreManager. This split makes it unclear which entry point is authoritative and makes the code harder to follow and maintain. We want every core lookup, auth check and client registration in these classes to go through the single CoreManager entry point, with the same behaviour as today.

Today PreviewFragment imports both com.garvato.core.CoreManager and com.garvato.core.CoreManager2 and uses them interchangeably. Several paths use CoreManager2: the reservation-id refresh after data loads, the re-query after login, the booking statistics reports, the collapse statistics in the adapter, the login gate on the reserve button and the share report. Others use CoreManager: the setPageLoaded call just before one of those reports, and the getCore(IAuthCore.class).getUserId() self-reservation check. The same mix shows up in LiveHomePresenter, LivingSubNavFragment, LivingHomeFragment and LivingModuleBinder. LiveHomePresenter even registers itself as a client through CoreManager2.addClient.

I want one entry point. CoreManager is the one already imported and used in every one of these files, so it is the natural target. Moving toward CoreManager2 instead would mean touching far more call sites, including the IAuthCore lookups. I am assuming CoreManager exposes the same surface the CoreManager2 calls here rely on: getCore(Class), getAuthCore() and addClient(Object). I still need to confirm that in CoreManager itself before relying on it.

The key behavioural point is client registration. LiveHomePresenter's onReservationProgramReq-style callbacks, and PreviewFragment's wait for onReservationProgramReq before scrolling, depend on events reaching registered clients. If CoreManager and CoreManager2 keep separate client lists or separate core instances, switching addClient alone could silence callbacks. Likewise, setPageableIds on one LiveCoreService instance with the reply coming from another would break things. So I need to check whether CoreManager2 simply delegates to CoreManager or holds its own registries. I also need to check that every removeClient paired with these registrations uses the same manager after the change. A client registered in one place and removed in another would leak or double-deliver.

Within PreviewFragment the logic does not change. The isLogined() gate with the non-empty reservedEventIds check still decides between requesting states and scrolling right away. The statistics codes "1913"/"0001", "50012"/"0001", "1913"/"0003" and "1906"/"0013" go out with the same user id. The now-unused CoreManager2 import goes away in each file that no longer references it.

Beyond these files, other classes probably still reference CoreManager2. I should search the project for remaining uses and decide whether CoreManager2 can eventually be retired. For now the goal is only that this module stops using it.

Testing should pin down the observable behaviour rather than the call sites. Logged in with a non-empty id list, the preview page should request reservation states and scroll to the expanded row only after the reservation reply arrives. Logged out, it should scroll immediately. After logging in, states for already-listed ids should be re-queried. Tapping reserve while logged out should open login. The presenter should still receive live-core callbacks after construction. The four statistics actions should report the same ids and codes as before.